In the Item class, the method that picks the next movement pattern is called pickAction, but what it returns is stored in `pattern` and checked against the pattern bounds. The name makes readers think it selects some other kind of action, and comments that refer to it carry the same confusion. It should be renamed so its name says it chooses the pattern, and comments that mention it should match.

Today pickAction rolls a random value from GameGraphics.randomInRange(0, 100), switches on sequenceIndex, and returns a number that every caller assigns to `pattern`. The constructor-side setup calls it, the step method calls it to re-roll when `pattern` is greater than maxAction or below zero, and the end of a patrol leg calls it to choose the next one. The comments also describe it as setting rangeX, rangeY, walkX and walkY, and as resetting walkY to 32 or 48. So its real job is choosing the next pattern plus the patrol sizes that go with it. The word "action" conflicts with how the result is used, and it sits awkwardly beside maxAction, which bounds `pattern`.

I'll rename it to pickPattern and change every call site in this file and the two comments that name it. I'm leaving maxAction as it is. It's a separate identifier, and renaming it would widen the change past the method. Behaviour stays the same, since only the name changes. The method is public, though, so I still need to search the whole project for other callers or subclasses that override pickAction. An overriding method that isn't renamed would silently stop overriding. No new test is needed beyond confirming the project compiles and the existing pattern behaviour is unchanged.